The API service interface is hard to read and hard to build. Its annotations, return type and JSON type all go by single-letter names like `@e`, `@o(a = ...)`, `@c(a = ...)`, `b.b_2<m>` and `m`. Nobody can tell at a glance which calls are form POSTs, which are GETs, or which take a full URL. It also does not line up with the published HTTP client and JSON library APIs the app depends on. I want the interface written against those libraries' normal public names, with the same endpoints, paths and form fields, so it compiles cleanly and is readable.

Right now the service interface describes every endpoint with opaque names. `login` and `register` carry `@e` and `@o(a = "/app.php")`, and their parameters are tagged `@c(a = "user_id")` and so on. `getVideoDocument` and `getQuiz` use `@f(a = "app/?mdl=...")`. The `fetch*` methods use a bare `@f` with an `@x String url` parameter. Everything returns `b.b_2<...>`, and untyped JSON comes back as `m`. The meaning of each name is unclear from the file alone. I have to infer it from how it is used. `@e` plus `@o` with field parameters reads as a form-encoded POST, and `@f` as a GET. `@x` is a per-call URL, `b.b_2` is the call handle, and `m` is a generic JSON object.

The need is simple. This file should compile against the real retrofit2 and Gson artifacts and say what it does. So I map each name by its role. `@e` becomes `FormUrlEncoded`, `@o` becomes `POST`, `@c` becomes `Field`, `@f` becomes `GET`, `@x` becomes `Url`, `b.b_2` becomes `Call`, and `m` becomes `JsonObject`. I considered keeping thin alias types so callers would not have to move. I am not doing that. It keeps the confusion in place, and the callers need rewriting anyway because they also use opaque method names like `a`, `c()` and `d()`.

The edge cases are about keeping the wire behaviour identical. The POST path stays exactly "/app.php", leading slash included. The GET paths stay relative, as "app/?mdl=video-document" and "app/?mdl=quiz". How each one resolves against the base URL depends on that difference, so I copy the strings verbatim. Every form field name stays byte-for-byte the same: user_id, password, request_for, devicetype, deviceid, user_name, user_type, user_class and confirm_pass. `login` and `register` still share one path and are still told apart only by request_for. The comments about that, and about the full-URL methods, stay as they are.

The typed methods keep their model types. `fetchQuizzes` returns `SubTopicList`, `fetchQuizDetail` returns `ChapterList`, `fetchCourses` returns `CategoryList`, and `fetchCourseDetail` returns `VideoList`. Only the wrapper becomes `Call`. The JSON-returning methods switch to `JsonObject`, so the Gson converter has to be registered for these to deserialize.

This touches several other files. `ApiClient` moves to `enqueue` with a `Callback` that has `onResponse` and `onFailure`, and reads `isSuccessful()`, `code()`, `message()` and `body()`. `RetrofitClient` moves to `Retrofit.Builder` with `GsonConverterFactory`, and its OkHttp setup uses named builder methods. Its `ConnectionSpec` and `TlsVersion` handling in `enableTls12` needs a careful one-to-one mapping. Activities such as `HomeActivity` move to the support-library names `AppCompatActivity`, `Fragment`, `PopupMenu` and `ActionBarDrawerToggle`, and to Picasso. Other files probably need the same treatment, and I still need to search the project for any remaining references to the old names.

A test should pin down requests, not just compilation. Against a mock HTTP server, `login` should send a form-encoded POST to /app.php carrying exactly those five fields. `register` should send its nine fields. `getQuiz` should issue a GET for app/?mdl=quiz. `fetchUrl("app/?mdl=digital-books")` should resolve against the configured base URL. A JSON body should come back as a `JsonObject`, and the list endpoints should parse into their model classes.